Every Robolectric test class in the manager app repeats the same stub-server setup: a nullable server field, an @After method that stops it, and calls into the driver to start it. This boilerplate is copied across many files. I want one shared, JUnit-managed way to start and stop the stub server, so every test class cleans up the same way.

Right now each test class, AppStartTest among them, holds a nullable StubServer field. It assigns that field from AppDriver.startServer, sometimes with a seed edit or a clock, and stops it in an @After hook. LockTest also calls server!!.stop() in the middle of a test to simulate the backend going away. The pattern is identical everywhere, so I'm moving it into a JUnit rule. Each class then declares the rule with @get:Rule and calls server.start(...) with the same arguments it used to pass: an optional clock, an edit block, or a trailing lambda. I'm choosing a rule over a base class because the tests already use different configs, and composition keeps them flat.

The rule has to stop the server after each test even when no server was started, as in SignInHelpTest's helper paths. An explicit stop() in the middle of a test, followed by teardown, must not fail either. I'm removing the StubServer and After imports and adding Rule. The existing tests should keep passing unchanged, and that is the check.